The logging helper in app.common is called Logger2, and the name makes no sense because there is no other logger it follows. Callers across the app use it for info and error logging. It should be called Logger so the name reads naturally at every call site and new code finds it easily.

Logger2 is a small static wrapper in app.common. It has a private constructor and logInfo and logError methods that pass straight to AppLog. RegisterTokenTask imports it and logs "start RegisterTokenAsync" with the retry count at the start of doInBackground. ResponderApi, CasePoller, MainActivity and the photo activities call it the same way. The behaviour is fine, but the "2" suffix is unclear. I will rename the class to Logger rather than add a Logger alias beside it, because two names for one thing would keep the confusion.

For this file, the work is to swap the import and the single logInfo call. The message text stays the same. The rename has to reach every other importer of app.common.Logger2, including some I haven't opened yet, or the build breaks. I also need to check that no other class named Logger is imported in those files, since that would clash. A compile of the whole project is the real test. Beyond that, log output should be unchanged.